The add-airer pairing screen is hard to read and maintain. It talks to the app's event bus and to its toolbar through short, unclear calls such as `cb.c_2.b().k(this)` and `getSupportActionBar().m(true)`. Its event handler is marked with an unclear annotation. It also depends on an event package and a listener interface that the rest of the pairing code is moving away from. The screen should use the standard, readable event-bus and action-bar calls and the shared event classes. Pairing, back navigation and device-detail handling must behave exactly as they do now.

Right now `AddAirerActivity` reaches the event bus only through `cb.c_2.b()`, followed by single-letter methods. `k` is used in `onMyCreate`, `n` in `onMyDestroy` and in the device-found path, and `f` when posting `HomeRefreshEvent`. The handler `onEvDeviceGotDetails` is tagged `@cb.i_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the bus is almost certainly greenrobot's. That means `k`, `n` and `f` are register, unregister and post, and `i_2` is the subscribe annotation. The toolbar has the same problem. `getSupportActionBar().m(bool)` is called everywhere the up arrow is toggled, and `o()` is called once at setup, right before the custom `toolbar_title` is filled in. From that placement, `o()` is probably the call that hides the default title.

The cost is readability. Nobody can tell from the activity what is registered, when, or what a step does to the back arrow, and the same opaque pattern shows up in other pairing screens. Those other screens, such as `BindCheckFragment`, `GatewayTimezoneActivity` and `ObvaRiaMainFragment2`, are being moved to `EventBus.getDefault()` with `@Subscribe` and to the `app.app.event` classes. This activity has to follow, or it would still be importing `events.DeviceDetailsEvent` and `events.HomeRefreshEvent` while its collaborators post the new types. I also switch the implemented interface from `AirerAddListener` to `AddAirerUI`. The fragments that call back into the activity probably expect that type now, and that still needs a look.

I am choosing direct replacement over wrapping the old calls behind helpers. Every old call maps one-to-one onto a real API method, so a wrapper would only rename the confusion. Mapping means `EventBus.getDefault().register/unregister/post`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `setDisplayHomeAsUpEnabled(bool)` for each `m(bool)`, and `setDisplayShowTitleEnabled(false)` for `o()`. Keeping the argument values and call order intact is the whole point. Steps 1 and 6 and the three back-navigation branches keep enabling the up arrow, and step 8 and the no-Wi-Fi branch of step 5 keep disabling it.

There are some ordering details to preserve. Registration has to stay after the dialog and permission checker are created and before `startSteps()`, because the first step may post or expect events immediately. In `onMyDestroy`, `stopSteps()` still runs before unregistering. The device-found path unregisters before starting `AirerRackActivity`, and `onMyDestroy` will later unregister again. With greenrobot, unregistering a subscriber that is not registered probably just logs a warning rather than throwing. I am leaving that behaviour exactly as it is. Greenrobot's `register` also fails if the class has no `@Subscribe` methods, so the annotation swap on `onEvDeviceGotDetails` must happen together with the register call, not separately.

Other code still needs checking. The `app.app.event` classes must expose the same `deviceId` field and the `HomeRefreshEvent(boolean)` constructor used here. `AddAirerUI` must declare whatever the airer fragments call on the activity. Anything still posting the old `events.*` types would silently stop reaching this handler, so those callers need a search.

A test should pin down these behaviours:
- the activity is registered on the default bus after creation and before the first step runs;
- a posted `DeviceDetailsEvent` with a matching `deviceId` reaches `onEvDeviceGotDetails` on the main thread;
- the refresh path posts a `HomeRefreshEvent` with `true`;
- the action bar's home-as-up state after steps 1, 5 without Wi-Fi, 6 and 8 is true, false, true and false respectively;
- the title stays hidden so only `toolbar_title` shows.